The main plugin class of this Bukkit moderation plugin has accumulated small bits of noise. It has a redundant cast when registering events and an over-parenthesized skull data value. There is a stray double semicolon in the potion-level menu. The clear-inventory action declares four throwaway air item variables only to pass them once each, and the spawn-set message appends an empty string to the world name. None of this changes behaviour, but it makes the class harder to read and review. The wanted outcome is cleaner code with identical behaviour.

The class `Main` extends `JavaPlugin` and implements `Listener`, so `this` already is a `Plugin`. The `(Plugin)this` cast in `onEnable` when calling `registerEvents` adds nothing. Likewise `(short)(3)` for the player-head `ItemStack` is just `(short) 3`. The `lvl15.setItemMeta(l15);;` line carries an empty statement. In the spawn handler, `w` is already a `String` from `getWorld().getName()`, so `w + ""` is a no-op concatenation.

The armor-clearing block after `victima.getInventory().clear()` creates four locals `c`, `pe`, `l`, `b`, each a fresh `new ItemStack(Material.AIR)`. Each is used exactly once in `setBoots`, `setLeggings`, `setChestplate` and `setHelmet`. Inlining them keeps one distinct AIR stack per slot, exactly as now, so nothing about shared instances changes. I could collapse all four into a single shared AIR stack or pass null, which Bukkit usually accepts for empty armor slots. Either choice changes what reaches the API, though, so I keep separate fresh AIR stacks and the current semantics. The call order (boots, leggings, chestplate, helmet) also stays the same.

None of the edits touch config keys, message placeholders, sounds, or control flow. After removing the cast I need to check whether the `Plugin` import is used anywhere else in the file. If not, it becomes an unused-import warning I can drop. I have no reason to touch other files; this is confined to cleanup in this class.

There is little new behaviour to test. A quick check should confirm that the plugin still enables and registers its listener. It should also confirm that the head item still carries data value 3 and the victim's skull owner. The clear-inventory action should still empty the main inventory and all four armor slots and send the inventory-cleaned message. The spawn-set action should still substitute the plain world name into the spawn-world-set message. Compiling cleanly on the same Bukkit API is the main gate.